The place-detail screens work out the "anzahlBilder" image count twice: once for display and tracking, and again for the Firebase select_content event's "fotoanzeige" flag. This duplication is redundant and risks the two counts drifting apart. Each screen should parse the count once and use that one value for both.

In StellPlatzFragment, the tracking block already parses "anzahlBilder" into iImageCount inside a try, and a non-integer counts as zero. A little further down, before the Firebase bundle is built, the same variable is reset to 0 and filled again from stellPlatz under a fresh try. The value is the same and the fallback is the same, so the second parse adds nothing. I'll drop it and let the "fotoanzeige" check read the iImageCount already computed. The comment above the first parse says "and below", so it needs trimming to point only at updateData.

The same pattern shows up in CampingPlatzFragment, StellPlatzActivity and CampingPlatzActivity. There I reuse iImageCount, anzBilder or anzahlBilder, which those screens already have in scope. A test should pin down that "fotoanzeige" is "1" for a positive count and "0" for zero, missing or non-numeric values.